When the This Day banner is built from a single server-side collection, each banner works on its own copy of the shared collection item. Getting that copy takes a cast and a catch for a clone failure that should never happen, and if it did, the banner would quietly be dropped. Copying a collection item should give back the right type with nothing to catch, so this banner code stays simple.

Today, in ThisDayServerSideBannerView, the loop runs over Math.min(5, totalCount) entries. For each one it clones items.get(0), casts the result to GalleryCollectionItem, and sets the cover photo to the i-th node's id. It wraps all of this in a try that catches CloneNotSupportedException and only logs "Fail to clone" through GLogger. The checked exception and the cast come from how clone is declared. They add noise, and they hide a failure that would mean a programming error, not a runtime condition. I want GalleryCollectionItem.clone to return GalleryCollectionItem and throw no checked exception, so the caller can write items.get(0).clone() directly. That clone declaration has to change too, and I still need to check that its other callers compile once the catch is gone.

The behaviour of the loop stays as it is. Each banner still gets its own clone, so setting the cover photo node id on one does not touch the shared item or the other banners. A test should build banners from one collection item with several nodes. It should check that there are min(5, count) banners, that each has a distinct cover node id in order, and that the original item's cover is unchanged.